In the scan-oil-picture screen, the StringBuilder that joins the uploaded file codes into a comma-separated imgCode has the vague name "temp". Rename it so its purpose is clear to readers. Behaviour must stay exactly as it is: same joined string, same event posted.

Right now, when the dialog confirms, the code checks fileCodes. If the list is not empty, it builds a StringBuilder called temp, appends each code with a comma between entries but none after the last, and assigns the result to picEvent.imgCode. Then it posts picEvent on EventBus and calls finish(). The name temp tells the reader nothing, and this block sits right after a comment about what imgCode should hold. I am renaming the builder to codes and leaving the loop, the separator check and the empty-list guard alone. I considered String.join or TextUtils.join, but that would mean confirming the API level and the element type of fileCodes, and I only want a rename.

Edge cases stay as they are: one element gives no comma, and an empty list leaves imgCode untouched. In other classes, boxed Integer status heights are becoming plain int, which is the same kind of tidy-up. A test should check that the joined output is the same for zero, one and several codes.